The supported-effect list in the Chroma screen grows duplicates. Every time it is given a new zone list, through the initial set or a later update, the old entries stay and the new ones are added after them. Expanding a hidden entry also animates it at the wrong row. Each update should replace the shown entries, and expanding should animate at the row where the entry actually lands.

Right now `setItems` and `updateItems` on ChromaSupportedEffectAdapter both call `addAll` with `getFilteredZoneList(zone = items)` and never clear `items` first. The comment even says earlier entries are kept. Any second call therefore stacks a second filtered copy on top of the first. The fix is to clear `this.items` before adding in both methods. They still reset `tempItems` to the incoming list, and `setItems` still calls `notifyDataSetChanged()`. I could try diffing the old and new lists instead, but a full replace matches how `tempItems` is already reassigned wholesale, and it is simpler.

In the expand path, a missing entry from `tempItems[index]` gets added to `items`, but the code then calls `notifyItemInserted(index)`. That index is a position in the unfiltered `tempItems`, not in `items`. I'll notify at `items.indexOf(tempItems[index])` instead. Since `indexOf` returns the first match, the entry should be present only once, which the clearing above helps keep true. A test should call `setItems` twice and check that the count equals one filtered list, then expand a filtered entry and check the inserted position.